In the employee admin screen's child-click handler, the employee put into the bundle is explicitly cast to Serializable. The cast is redundant and forces an otherwise unused import. This is part of a broader cleanup of redundant code across activities. The wanted outcome is less noise with identical runtime behaviour.

When a child row is clicked, onChildClick in EmployeesAdminActivity builds jumpIntent with dept_id and dept_name. It then puts the chosen employee into a Bundle through putSerializable, casting the element from getEmployees().get(childPosition) to Serializable. I drop that cast. That leaves java.io.Serializable unused, so its import goes too. The other small cleanups going in alongside, such as inlining return variables and dropping discarded size() calls, follow the same spirit.

Removing the cast only compiles if the employee type already implements Serializable, and the element type of getEmployees() must be declared as that type rather than Object or a raw List. I still need to check both. If either fails, the cast is doing real work and has to stay. Assuming they hold, the extras keep the same key, "employee", and the same object, so the receiving screen sees no difference. There is nothing new to test beyond confirming the build and that tapping an employee still opens the detail screen with its data.